StreamSizeAdapter, like several other list adapters in the app, is built on the com.chad.library.adapter.base2 quick-adapter package and overrides members with unclear single-letter names. The project is moving all its adapters to the com.chad.library.adapter4 package, so this one has to build against it. The stream-size list must look and behave exactly as before, and the code should be readable.

Today StreamSizeAdapter overrides y to bind a row and A to create the holder. In y it returns early on a null item, writes the name into tv_stream_size_name, marks the TextView selected when the item is selected, remembers the selected item in selectedItem and calls holder.r to show or hide iv_checked. The tap handling clears the old selection, selects the tapped row, reports it and refreshes every row. None of that behaviour should change. Only the imports, the two override names and the helper call need updating, so y becomes onBindViewHolder, A becomes onCreateViewHolder and r becomes setVisible.

I could keep a small bridge to base2 for this class. But the other adapters, for example the split-screen and one-week ones, are moving to adapter4 too, so a shim would only leave one adapter behind. The call I need to check is the replacement for r. It must keep the same hide behaviour, INVISIBLE versus GONE, or the row layout will shift. A test should bind a selected item and an unselected item and assert iv_checked visibility, the TextView's selected state, selectedItem, and the early return on a null item.